The TV row focus-link modifier helpers in ArtworkResolver take their two neighbour references as the generic Disposable2 type. The callers, such as the key handler and the settings preview, are being moved to real FocusRequester values, so these helpers must accept FocusRequester too. Otherwise focus linking between rows cannot be typed or wired correctly.

Right now withCustomModifier wraps its two Disposable2 arguments in a TvRowFocusLinkElement and chains it onto the given Modifier2. withOptionalModifier takes the same pair plus a default-argument mask int. Its comment says bit 1 replaces the first argument with null and bit 2 replaces the second with Disposable2.NONE. KeyFocusActionHandler and SettingsPreviewComposable now hold FocusRequester fields, and the handler calls requestFocus on them directly, so the modifier helpers should be retyped to FocusRequester to match. I am changing only the parameter types and leaving the bodies alone.

Retyping does not finish the job. TvRowFocusLinkElement's constructor probably still expects Disposable2, so I need to check and update it. The bit-2 default in withOptionalModifier still needs a look, because Disposable2.NONE will not fit a FocusRequester parameter. That default should become a FocusRequester sentinel, and the comment should be updated to match. A test should check that each mask bit gives the right defaulted argument, and that the element receives the exact requesters passed in.